The private group chat adapter, which shows one teacher row with a "start chat" label, is written against the list adapter library through short names that are hard to read: c_2, e_2, and the methods a, b and e. A reader cannot tell from these names what each call does. The adapter should use the library's normal, readable base adapter, view holder and binding methods. Every row should look and behave the same as it does today: the name, the chat label, the clickable label and the avatar.

The adapter extends c_2 with the holder type e_2 and overrides a(e_2, item) to bind a row. Inside it, helper.a(id, text) sets the teacher name and, only when chatText is non-empty, the start_chat_tv label. helper.b(id) registers start_chat_tv as a clickable child. helper.e(id) fetches the ImageView that Picasso loads the head image into. Because the names say nothing, every call has to be matched to its meaning rather than swapped by name. That matters most for e, which in the sibling private group adapters also appears as e(id, color) to set a text colour. A blind rename would mix those two uses up.

I switch the imports to the library's BaseQuickAdapter and BaseViewHolder and rename the override to convert. The @Override annotation stays on it, so the compiler rejects the code if that name does not match the base class's abstract bind method. Even without that check, rows could not silently go unbound, because the class would still fail to compile while the abstract bind method is unimplemented. The mapping is helper.a to setText, b to addOnClickListener, and e(id) to getView. The existing edge cases keep their current form. An empty nickname still shows as "". An empty chatText still leaves the label from the layout in place.

The same migration runs across the other adapters: the buy and all-list private group adapters, and the question and info home-page adapters. Their remaining short-named calls and the fragments or activities that attach these adapters still need a look, so nothing is left pointing at the old types. A test should bind a row and check four things: the name text, the chat label with an empty and a non-empty chatText, that a tap on start_chat_tv reaches the adapter's child-click callback, and that the avatar view is the one Picasso targets.